When the speed-up scan fails, the screen gives no feedback and stays open, so the user is left on a screen that never finishes. Instead, the user should be told the scan failed and should be taken out of the speed-up screen.

In SpeedUpActivity, the scan callback has an onError override with an empty body. Whatever success path exists elsewhere never runs, so on failure nothing changes: there is no message, and the activity remains as it was, probably stuck in a scanning state. The fix belongs in that onError. I want to show a short Chinese message asking the user to try again later, then call finish() so they return to where they came from.

For the message I'll use ToastUtils.showSafeToast from the shared lib utils package, not a raw Toast. The name suggests it guards against contexts that aren't usable, and it keeps this screen consistent with the rest of the app. I should check which thread onError runs on. If it isn't the main thread, the toast and finish() may need posting there. I'll also look at whether the activity could already be finishing when the callback arrives. A test should fire onError and assert that the toast text appears and the activity ends up finishing.